The Mi Band 2 activity sync reads and writes settings that do not match the names the settings model uses. Its sync cursor is kept separately from the cutoff that the steps database uses to skip minutes it already has. The mode check that decides whether to read realtime steps once after a sync is also named differently from the rest of the code. The activity sync should use the same last-sync time, heart-rate sync time and realtime-steps setting as the other sync paths. Then one stored time drives both what is fetched and what is inserted, and the settings stay consistent.

Today the runnable turns `MainService.settings.activitySyncTime`, in seconds, into milliseconds for the fetch start. If it is zero, it starts 40 days back. If the value is ahead of `currTime`, it is pulled back to now. If less than 60 seconds have passed, it reports no new data. After `StepsDB.insertData` returns `samplesSyncTime`, it stores that value and calls `SettingsDb.updateSettings()`. The steps database, however, skips minutes at or before `lastStepsTime`, a separate field. So the fetch cursor and the insert cutoff can drift apart. The realtime-steps read after sync is gated on `stepsReadMode == 0`.

I am moving these onto the shared settings fields. The activity cursor becomes `lastSyncTime`, which `StepsDB` also uses for its skip check. The realtime-steps gate becomes `realtimeSteps`, which the Mi Band 1 runnables also check. The heart-rate runnable moves to `lastHrSyncTime`, and the steps DB's upload gate moves to `gfSync`. I could keep two stored times and copy one into the other, but one field removes the drift entirely. The settings class and whatever persists it probably need the matching field names. Any other readers of the old names still need a look so nothing is left on a stale field.

The behaviour around the cursor should stay as it is. Zero still means a 40-day lookback. A future time is still reset to now. A gap under 60 seconds still ends the sync with the no-new-data message. A test should pin down several things. After a sync, `lastSyncTime` equals the value `insertData` returned. A second insert of the same minutes is skipped because `StepsDB` compares against that same field. With `realtimeSteps` at 0, the realtime steps characteristic is read once through `RealtimeStepsCallback` after the sync.